The MailSender wrapper has a number of setters and loaders that take byte arrays for certificate data, raw bytes, store bytes and store passwords. Each one makes a defensive copy of the array before handing it to the engine, and each copy is written with a redundant explicit byte-array cast around clone(). The casts add noise, make the lines long, and draw compiler or IDE warnings about unnecessary casts. I want that noise cleaned up across the client, server and signing certificate members. Behaviour must not change: the array is still copied, null still passes through as null, and SettingsException is still wrapped in SettingsRuntimeException.

Every byte-array entry point in MailSender follows the same pattern. loadClientCertFromBytes, loadClientCertFromStoreBytes, loadClientCertFromBytesStore, loadClientCertFromBytesStoreBytes, their server counterparts, and the setData and setRawBytes setters for the client, server and signing certificates all check the incoming array for null. When it is not null they pass along a clone, and they wrap any SettingsException in a SettingsRuntimeException. The clone is written as (byte[])(x.clone()), and that cast does nothing.

Since Java 5, clone() on an array returns the array's own type, so byte[].clone() already yields byte[]. The cast is probably left over from an older style or a template that applied it everywhere. The same kind of leftover turns up in the sibling classes. There the facade methods cast String getters to String, and the int and boolean getters get casts to their own primitive types. So this is one consistent cleanup across several files, not something peculiar to MailSender.

I am keeping the rest of the code as it is. I could fold the null-check-and-clone idiom into a small helper and call it from all of these methods, but that would add a new member and change more than the goal needs. The ternary, the null check and the try/catch all stay. The only thing going is the cast and its extra parentheses. In the four-argument constructor calls where two arrays are cloned, I apply the same edit to both the storeBytes and storePassword arguments. In loadClientCertFromBytesStore and loadServerCertFromBytesStore the String password has no clone or cast to begin with, so it stays as it is.

Edge cases are limited because the semantics don't move. A null argument still reaches Certificate2 or setData/setRawBytes as null, and it still relies on whatever overload resolution picks today. That is worth checking briefly. With the cast gone, the conditional expression still has type byte[], because the null branch takes the array type from the other branch, so each call still binds to the same Certificate2 constructor. An empty array clones to a new empty array just as before. The comments that explain the cloning, such as the one about only the store bytes being cloned, stay accurate and should remain.

The other files need the same treatment. The SSH facade has the identical clone pattern in its payload and certificate setters. The settings holder has the same-type casts on getters and header-entry accessors. I also need to look for any remaining occurrences of the cast pattern elsewhere in the project, so the cleanup doesn't end up half done.

A test should pin down the behaviour the change relies on. Passing an array into a setter such as setClientCertData or setSignCertRawBytes and then changing the caller's array must not affect what the certificate holds, which shows a copy is still made. Passing null must still reach the certificate as null without a NullPointerException from the wrapper. A SettingsException from the engine must still come out as a SettingsRuntimeException. Beyond that, a clean compile with unnecessary-cast warnings enabled confirms that the cleanup is complete.